Several spots in the POI base-info code cast values that already have the right static type, such as rank list items and Gson or DAO results. The clutter hides where the types really come from. Clean these up without changing any behavior.

In NewBaseInfoPresenter, the rank-list click handler takes an item from baseInfoBean4.getRankList() by position i and casts it to BaseInfoBean.IconTextVO. The bounds check before it (null bean, null list, i past the size) guards the access. The cast only makes sense if getRankList() returns a raw or loosely typed list. I am assuming it is typed with IconTextVO, since the same simplification applies elsewhere, so the cast adds nothing. The same pattern appears in BaseInfoPresenter and in BaseInfoConverter. There, the generic fromJson(jsonElement, BaseInfoBean.class) and getPoiDao().load(poiId) already return the target type. I am dropping each redundant cast instead of changing any signatures.

Behavior should stay identical. A null entry still reaches the iconTextVO null check and is skipped. The early return for out-of-range positions is unchanged. I still need to confirm the declared generic types, because if a raw type remained anywhere the build would fail. A compile check covers this, and the existing click-through tests should pass unchanged.